The mover list's date comparator sorts by a field called "banner". The shared item model has been renamed into mover-specific fields, and the numeric quote now lives in "quote". The comparator should order movers ascending by their quote, parsed as an integer, so sorting keeps working and reads clearly against the renamed model.

Right now MoverDateComparator.compareValues parses getBanner() on both ItemDetails with Integer.parseInt and returns -1, 1 or 0. The field names in ItemDetails were generic placeholders: banner, thumbnail, footer, orientation and so on. The model is being rewritten with meaningful names. banner becomes quote, and there is now a separate formattedQuote for display. After that rename getBanner() no longer exists, so this comparator has to read getQuote() instead. MoverOrderComparator needs the same switch. The class comment should also name getQuote rather than the vague getSortKey.

I'm keeping the logic exactly as it is: integer parsing, so "9" sorts before "10". A non-numeric quote still throws NumberFormatException. The equality branch and the unreachable final else stay. Changing the structure isn't the point here. Other callers of the old accessors, such as the adapter and the load tasks that set orientation, also move to the new names. A test should sort items whose quotes are "10", "9" and "9", expect the order 9, 9, 10, and check that equal quotes compare as 0.